In the homework completion list, a student whose elapsed time is exactly 60 seconds is shown as 60" rather than 1'0". Every value from 60 seconds upward should use the minutes-and-seconds form, so that the display stays consistent and reads naturally.

The adapter in HomeworkCompletionListActivity builds timeStr from data.getElapsedTime(), which is in seconds. It switches to the minutes form only when the value is strictly greater than 60. So 61 becomes 1'1", but exactly 60 falls into the seconds-only branch and shows as 60". The comment above the check describes the same "over 60" rule, so the boundary is simply wrong: a full minute should be the first value shown in minutes. The minutes form has no padding, so 125 gives 2'5".

The fix is to change the comparison to greater-than-or-equal. The division and modulo formatting stays the same, so 60 now gives 1'0". I also reword the comment so it names 60 as the boundary and gives it as an example. I won't add zero-padding or change the format in any other way. A test should fix the values 59 as 59", 60 as 1'0", 61 as 1'1" and 125 as 2'5".